In the parts-collect screen, the code that reads the quantity field stores the parsed number in a local variable named `ww`. The name says nothing, so anyone reading the decimal-versus-truncation logic has to work out what it holds. Give it a clear name, with no change in behaviour.

The quantity handling parses the text of quantityEditText, turning commas into dots first, into a double called `ww`. If ConfigManager.isPartsInDecimalEnabled is true, setValue takes that double as is. Otherwise it takes the value cast to int, which truncates toward zero. A NumberFormatException falls through to the catch branch. The logic is fine. The trouble is that `ww` is an unclear name, and it sits right beside comments about decimal separators and truncation that a reader has to check against the code. I'll rename it to `parsedQuantity`, because that is exactly what it holds: the raw quantity after parsing and before any truncation.

Parsing, the comma replacement, the cast and the catch path all stay as they are, so setValue ends up with the same values as before. The variable is local, so only its three uses in this block change. Nothing else in the file or the project should need to change for this rename. Existing behaviour tests, such as "2,7" giving 2 when decimals are off, should still pass without edits. No new test is needed.